AdMob banners drop off the mediation flow when they shouldn't. Returning from the page opened by a banner tap reports the banner as stopped while it is still on screen. A failed background refresh of a running banner reports a preload failure. Stopping a banner before its start has run crashes. Starting an AdMob interstitial that isn't loaded yet should report a start failure instead of silently doing nothing. A banner should stay up and count as started until stop() is called.

In the AdMob banner's AdListener, onAdClosed calls didStop and removes the placement from mAdRequests. For a banner, that callback fires when the user comes back from the page a tap opened, and the banner is still in its popup. So the app is told it stopped, and a later stop() can't find the request. The fix is to do nothing there beyond the super call. The banner then stays until stop(), which already destroys the wrapper and reports didStop. onAdFailedToLoad has a related problem: AdMob banners refresh on their own, so a failed refresh of a banner already on screen reaches this listener and calls didFailToPreload. I can tell a started banner from a preloading one by whether admobPlacement.mAdViewWrapper is set, and return early when it is.

stop() calls mAdViewWrapper.destroy() without checking, but the wrapper only exists once start has run. That is probably posted to the UI thread, so a quick start-then-stop reaches stop() with no wrapper yet. I'll guard the destroy and still report didStop.

For interstitials, start checks only for a missing mInterstitialAd. An ad that is present but not loaded then calls show(), which presumably does nothing. I'll add an isLoaded() check that reports didFailToStart.

The tests should cover these cases. After a click and a minute of failed refreshes, there should be no didStop or didFail event and the popup should still be showing. Preloading, starting and immediately stopping should still produce didStop.